Ticking "guest login" in the NAS login dialog empties and locks the password field and forces remember-password on. It leaves the user name as it was, so the box is not logged into as guest. When the user name field is locked, the user cannot fix this by typing. Guest should log in as user "guest", and unticking should bring the dialog back to its normal user.

Today the guest checkbox's onCheckedChanged handler does several things when checked. It disables remember-password and forces it on, and it empties and disables editTextUserpassword. It never touches editTextUsername. Unchecking re-enables remember-password and clears and re-enables the password field. The login therefore goes out under whatever name was already in the field. For a server whose user name is locked, such as one flagged with setIsQGenie(true), that is probably the admin name, and guest login quietly fails to act as guest. The fix is to write "guest" into editTextUsername on check and "admin" on uncheck, in the same handler. Putting it there keeps all of the guest behaviour in one place and makes it work whether or not the field is editable.

Restoring "admin" rather than the earlier value is a simplification. A user who typed a different name loses it on uncheck. I'll keep that in mind but follow the existing default. I also need to check that the OK path copies the field into the server's username. The test should open showDialogIsRemeberPasswordOFF for a locked-name box with remember-password "0". It then ticks checkBox_GuestLogin, presses btn_ok, and asserts that the server username is "guest" and isGuestLogin() is true.